In the checkout flow's Masterpass payment paths, the local variable that holds the Masterpass manager is called `instance1`. The name says nothing about what it holds, and it appears in both the new-card branch and the saved-card branch. Anyone reading or reviewing the payment code has to trace back to the assignment to learn what `instance1` is. I want that local renamed so it plainly says it is the Masterpass manager. Payment behaviour must stay exactly the same: the same calls, the same arguments and the same early returns.

Inside CheckoutManager there are two places that first make sure the MasterpassManager singleton exists. Each checks whether `MasterpassManager.instance` is null, calls `getInstance()` if it is, and then binds `MasterpassManager.instance!!` to a local named `instance1`. In the new-card path that local is used for `registerAndPurchase` when `newCardInfo?.isSaveChecked == true` and for `directPayment` otherwise. In the saved-card path it is used for `payment`, with the saved-card payment's provision and authentication method and the returnUrl and defaultAuthenticationMethod from `masterpassDetail`. The trailing "1" hints at some earlier or alternative instance, but there is none in these blocks, so the name only gets in the way.

I am renaming the local to `masterpassManager` in both blocks and leaving the `MasterpassManager` type annotation as it is. I considered two alternatives. One is to drop the local and call `MasterpassManager.instance!!` at each call site, but that repeats the non-null assertion and makes the long argument lists harder to scan. The other is to pull the null-check-then-`getInstance` pattern into a helper. That would touch more than readability, and whether `getInstance()` itself returns the instance still needs checking against the rest of the class, so I am leaving that logic alone.

The rename is local to each block, so nothing else needs to change. Before applying it I need to confirm that no other local or parameter named `masterpassManager` is in scope in these functions, because that would cause shadowing or a redeclaration error. The arguments, their order, the `provision == true` conversion and the `return` after each call all stay identical. No new test is strictly needed. Existing coverage of the new-card save, new-card direct and saved-card Masterpass paths should still dispatch to the same manager method with the same arguments, and a successful compile is the main check.